The older-data tests do not show that data from a real device below Android 7 still opens. The format-27 case writes its data with today's code and only tags it as format 27, so it proves a round trip and nothing about what those devices actually stored.

A failed move to the current format at login is also handled badly. It shows the "invalid password" message and can still open the main screen. It should report the real error, stay on the login screen and leave the old data as it was.

Right now readsBackAndMoves takes a format number and a cipher pattern. It sets a password through choosePassword, marks the config with the given format and saves an item, the notes and the hint, all with the current Crypto. It checks the stored password against the pattern, logs in, reads everything back, logs in through ShowLoginBox and expects format 30 afterwards. For format 27 the pattern only asks for hex. The data is produced by our own SHA1PRNG replacement, so the test would pass even if that replacement's stream differed from Android's. In that case a real user's keys would come out wrong.

Sha1PrngProvider now reproduces the stream Android's "Crypto" provider gave, and CryptoTest pins known outputs. OlderDataTest should match. I'll write format-27 data exactly as such a device stored it, as fixed hex values: the settings hint, the notes, and an item with salt k7q whose uid, pwd, url and notes are given directly. The password is Lynx2016. I keep those cipher strings as opaque constants and only assert the plaintexts the app should show. Generating them through today's code would bring the circularity back. The name is a parameter of writeFormat27 because the failure test needs a variant of it.

The helpers need to take their inputs. logIn and checkRead get the password, and checkRead also takes the expected item line, notes and hint. The item line now includes url and notes, so empty ones show up as the trailing space in the expected string. Typing a password and pressing OK on ShowLoginBox becomes a small helper, because both tests use it. readsBackAndMoves drops the writing step and only reads, moves and reads again. The format-28 test keeps writing with current code, since that format does not rely on SHA1PRNG. It keeps its pattern check inline. The legacy database test just passes "secret1". I'll also click the hint button on the login box and expect the dialog to read "a wild cat", which exercises the hint decryption through the UI.

For the failing move, the item name differs from the good one only in its last hex digit, so decrypting it during re-encryption should fail. In ShowLoginBox today, reencryptDatabase sits inside the same try as checkPassword. Its exception shows invalidpasswordmsg, but valid is already true, so openMainScreen still runs. That try has to be split. The password check keeps its message. The move gets its own try, shows the exception's message and returns. The test expects the dbsevere string, so the exception that reaches the login screen probably carries it. That still needs a look in reencryptDatabase.

The failure test should pin several things. The dialog text is dbsevere. No activity is started, and the login activity is not finishing. After a fresh load the format is still 27 and the stored password is unchanged. That last part only holds if reencryptDatabase writes all or nothing. I need to check that it runs in a transaction or updates settings only after every item succeeds.

Other edges: the item is inserted with created 1 and category 3, so the read-back goes through the normal search. The wrapped move must not hide a wrong password, which keeps its own path and message.